The application base class can make a settings loader, but nothing keeps it, so each caller that wants one builds a fresh one. Apps like the scripture app need the same loader every time, for example to get at the audio folders it holds. The analytics helper hook also still takes the old settings-source type, where callers now work with AppConfig.

Right now BaseApplication only declares the abstract createSettingsLoader. Every call builds a new loader, so any state a loader keeps, such as the audio folder manager that ScriptureApp.getAppCache wants to reach, is not shared between callers. getSettingsManager already does lazy creation for the UserStore, so I'll follow that pattern. I'll add a settingsLoader field and a public getSettingsLoader that calls createSettingsLoader once and returns the cached value after that. Subclasses still only override the factory method and never touch the field. Like getSettingsManager, this has no synchronisation, which is probably fine if it is only called from the main thread.

createHelper still takes a SettingsSource. Since UserStore and the loaders have moved to AppConfig, I'll change its parameter to AppConfig and drop the SettingsSource import. Any subclass that overrides createHelper needs the new signature, and those overrides still need checking. A test should confirm that two calls to getSettingsLoader return the same instance and that createSettingsLoader runs only once.